The map setup for the car details screen does not build against the osmdroid library the app depends on. It imports packages that are not osmdroid's and writes straight into provider, marker, point and zoom-controller fields instead of using the library's public API. It also reads the app name string from a third-party library's resources rather than the app's own. The screen should configure the map exactly as it does now: persisted osmdroid settings, cache size limits, default tiles, hidden zoom buttons and bottom-anchored markers. It should do this using only the public osmdroid and AndroidX API.

MapConfigurator sets up the map for DetailsActivity. On first run, which it detects by the absence of a saved base path, it picks the osmdroid directories, writes every provider setting into SharedPreferences and keeps the request-property keys in step with the map. On later runs it reads each setting back, using the provider's current value as the fallback, except for the user agent, which falls back to the package name. After that it caps the tile cache at the space available, sets the default tile source, turns off multi-touch and fling, and hides the zoom buttons. The addMarker method places an icon anchored at bottom-centre on a copy of the given point.

The trouble is that none of this is written against the real library. The imports point at bare packages such as config, overlay, infowindow, mapview, res, storage and tilesource. The code assigns fields like provider.debugMode, provider.expirationOverride, marker.icon, marker.anchorU, geoPoint.mLatitude and zoomController.alpha. The osmdroid types expose these through getters and setters. The R import comes from com.onesignal, so the preferences file name depends on another library's app_name. I am moving everything to org.osmdroid types and IConfigurationProvider, and taking R from the app's own package.

Most of the work is a one-to-one mapping, but several names differ and I need to get them right. The debugDownloading flag maps to isDebugMapTileDownloader, debugTileProvider to isDebugTileProviders, and hardwareAcceleration to isMapViewHardwareAccelerated. The zoom speed maps to getAnimationSpeedDefault, the recycler flag to isMapViewRecyclerFriendly, tile overshoot to getCacheMapTileOvershoot, and the expiration override to getExpirationOverrideDuration. The request properties come back from a getter typed as Map, so the local variable becomes Map rather than HashMap. The preference keys stay exactly as they are, so stored data keeps loading.

For the zoom controls, the current code sets a raw visibility of 2 and an alpha of 0. CustomZoomButtonsController has a Visibility enum, and NEVER states the intent directly, so I use that instead of trying to reproduce the alpha trick. For marker drawables I use ResourcesCompat.getDrawable, and I drop the unused ThreadLocal typed-value reference. The hand-written coordinate copy becomes the GeoPoint copy constructor, which probably copies altitude as well. The marker still gets its own instance, so later changes to the caller's point do not move it. The two anchor fields collapse into one setAnchor(0.5f, 1.0f) call. The untyped overlays list becomes waypoints, typed as an ArrayList of GeoPoint. Any code that reads overlays still needs a look.

Several edge cases must behave as before. A null expiration override is saved by leaving the key out, and a stored -1 still reads back as null. A negative extended duration is still clamped to 0. The short-typed thread and queue settings keep their casts, so out-of-range ints still wrap. The cache limit still shrinks to 95% and 90% of the allowed storage only when the configured max is larger than that allowance. A missing drawable still falls back to setDefaultIcon. DetailsActivity now builds the configurator with binding.mapView inside its lazy initialiser. That only works if the first use comes after setContentView assigns the binding, and I still need to check that ordering.

A test should pin down the round trip. It should run once on empty preferences, run again, and check that each setting reads back unchanged. It should also check that a stored ExpirationOverride of -1 yields null and that a negative ExpirationExtendedDuration yields 0. On the marker side, the test should show that addMarker places the marker at a copy of the point with a 0.5, 1.0 anchor, and that the zoom controller reports NEVER visibility.